Debug logging in the selection browser (adding, removing and refreshing selected departments and employees) goes through a logger class whose name, com.d.a.f, tells a reader nothing. Other screens have the same problem. The calls should use the logging library's readable public API so the code is clear and easy to maintain, with messages and behaviour unchanged.

Today BrowseView logs three events through com.d.a.f.b with an empty Object array. These are adding an item, removing a matching item from checkResultList, and rebuilding contentLayout on refresh. The class name is unclear, and the same call appears in CrashHandler, the DAOs, the report fragments, the media listeners and AlarmReceiver. BaseApplication also configures the logger with the bare chain f.a(TAG).a(3).a(e.NONE). I want every site to use Logger.d, with the init chain as Logger.init(TAG).methodCount(3).logLevel(LogLevel.NONE). I'm not wrapping it in a local helper, because the library's own names are already what a reader expects.

I keep each message string and argument exactly as it is, including the new Object[0] varargs and the overloads that pass an exception. The level stays NONE, so output doesn't change. The switch has to happen in every file at once: if the build can only resolve the readable names, one leftover call breaks compilation. Any remaining call sites still need a look. The same applies to the EventBus call in CreateReportFragment, which becomes EventBus.getDefault().post. A test should check that the project compiles and that adding and removing selections and refreshing behave exactly as before.